The shared utils offer resource lookups in two call styles for drawables. Some files write `R.drawable.x.getDrawable()` on the id, and others write `getDrawable(id)`, which is easy to mix up with the Android framework method of the same name. I want one property-style accessor, `id.drawable`, alongside `color` and `text`. Every call site in the apps should use it, so lookups read the same everywhere.

Right now this activity imports `com.melratec.utils.getDrawable` and calls it as an extension on the Int resource ids. It does that for the top and side diagrams in the `when(type)` branch and for `unit_icon`. Other files call the same helper as a top-level function, `getDrawable(imageId)`. Inside an Activity or View, that form is hard to tell apart from `Context.getDrawable`, so a reader can't see which one resolves. Colors and text have the same problem through `getColor` and `getText`. Exposing these as `drawable`, `color` and `text` extension properties on Int removes the clash and gives one style.

In this file the swap is mechanical: change the import and make each call a property read. The selected diagram and the marker image stay the same. Other call sites must move too, including the view binding version of this activity, the menu cells, the adapter and view holder, the form selector, the settings row and the login screen. Any further users of the old names probably still need a look before the old helpers go. The zero-id checks in the menu cells stay as they are. A test should check that `R.drawable.unit_icon.drawable` returns a non-null drawable.